When I choose Save from the PDF reader's share menu and pick a location in the document picker, a toast says the PDF was saved, but the new document never receives the PDF's contents. Saving should actually write a copy of the opened PDF to the chosen document.

Right now onActivityResult in PdfReaderActivity handles only request code 105 with RESULT_OK and a non-null data intent. It takes the returned uri, queries the content resolver for a display name and shows the saved toast. Nothing ever writes to that uri, so the "saved" document is left without the PDF's contents. The fix is to open an output stream on the uri through contentResolver and copy the opened file into it. The source is the file path from intent.data, falling back to an empty path. I wrap both streams in use so they are closed, and I do the copy before the name lookup and the toast. If openOutputStream returns null, the copy is skipped. The toast logic stays as it is.

ToolboxPdfActivity has the same save flow, so it needs the matching onActivityResult, which means the Activity and OpenableColumns imports there. A Robolectric test should go through Share, then Save, and check that the started request is ACTION_CREATE_DOCUMENT with code 105. It should then register an output stream for a content uri, deliver RESULT_OK and assert that the bytes written equal the shown PDF. This applies to both the reader and the toolbox.